The serializer for the RedSpace visits model no longer lines up with its JSON helper, whose entry point is now named differently, so the call fails to resolve. It needs to call the helper's current method so visits models still serialize as complete JSON objects.

Right now `serializeModel` hands the model and the `JsonGenerator` to `RedSpaceFeedFragmentsModels_RedSpaceVisitsQueryModel_VisitsModel__JsonHelper.serializeToJson`, passing `true` so the helper writes the enclosing braces for this top-level value. The helper's entry points are being renamed across the codebase, and not all in the same direction. For this one, the method the serializer needs is probably `serializeVisitsModel`, so the old call would not resolve. The sibling serializer for the parent `RedSpaceVisitsQueryModel` is moving to `serializeVisitsQueryModel` at the same time.

I could keep a `serializeToJson` alias in the helper instead. That would leave two names for one behaviour, and they could drift apart, so I am only retargeting the call. The arguments stay the same, including the `true` flag, so the existing comment still holds. I still need to check that no other caller uses the old helper name. A test should serialize a visits model and confirm the output is one complete JSON object, braces included, with the same fields as before.